The beacon details screen and a few helpers are hard to read because of misleading and misspelled names. The method that returns the beacon's display name is named as if it returns a yes/no answer. Parameters are misspelled ("authenticatd", "dosconnectInterval", "txEneryProfileValue"), and the connection-settings callbacks label their four values as interval, tx power, supervision timeout and slave latency, which probably does not match what they carry. Log tags and messages contain typos ("ConnSetings", "Dosconnect"). I want clear, correctly spelled names throughout, with the screen behaving exactly as it does now, so the code is easier to maintain and the logs are easier to search.

The details fragment sets the activity title from a private helper called isKnownBeacon. That helper starts with "Unknown" and, when the current beacon, its device and the device's name are all present, returns the device's name. It returns a String used directly as the title, so the name reads like a boolean predicate and misleads anyone calling it. Naming it after what it returns, getBeaconName, fixes that without touching the null checks or the "Unknown" fallback.

The rest of the fragment is callback overrides with sloppy parameter names. onConnect takes "authenticatd" and branches on it three times: a toast when connected but not authenticated, the alert-then-read sequence when both are true, and resetUpdateCount in the else branch when not authenticated. Spelling it "authenticated" everywhere is a straight rename. The same applies to "txEneryProfileValue" in the frame-type interval and tx power read and set callbacks, and to "dosconnectInterval" in the advertisement settings callbacks. Renaming a parameter in a Java override does not change which value arrives in which position, so these branches behave as before.

The connection-settings callbacks matter more. Today onReadConnectionSettings and onSetConnectionSettings name their four ints connectionInterval, txPower, supervisionTimeout and slaveLatency. A BLE connection parameter update is usually described as a minimum interval, a maximum interval, slave latency and a supervision timeout, and tx power does not belong in that group. I plan to rename them minInterval, maxInterval, slaveLatency and timeout, in that order. That is an inference about what the caller passes, so I still need to check the listener interface and wherever the callback is invoked to confirm the positional meaning before I rely on these names. If the order turns out to differ, the names must follow the real order, not the one I expect. Only the read callback uses the values, in a log line. The set callback just shows a toast.

A few strings change, and those changes are visible. The connection-settings log tag goes from "ConnSetings" to "ConnSettings", and the advertisement log text from "Dosconnect interval" to "Disconnect interval". Anyone filtering logcat by the old tag has to update the filter. No user-facing toast text or title logic changes.

The same cleanup covers related code. In the other details fragment, setBatteryText and setTemperatureText take a parameter called "status", which I rename to battery and temperature. The null guard that drops calls made before the view exists stays as it is. In UncaughtExceptionHelper, the FragmentManager import and field, the HashMap import and local, the unused timestamp, and a static context field all appear unused and can go, but I will confirm nothing else references them. The formatted date variable "datte" becomes "date", and the XML it writes keeps the same shape. Other callers of the renamed private helper are impossible, since it is private, but I should search for any other uses of the old names anyway.

Since this is mostly renaming, a test should show that behaviour is unchanged. The title should be the device name when the beacon and its device are present, and "Unknown" when either is null. onConnect with connected true and authenticated false should show the authentication-failed toast. With connected false and authenticated false it should reset the update count. With both true it should start the read sequence. A compile against the listener interfaces covers the signature side.